In the playlist manager's expansion path, the intent that announces an expanded playlist is held in a variable called loadedIntent, a name left over from the loading code. Anyone reading the expansion path could think a "loaded" broadcast goes out there. The naming should match what the intent carries, with no change in behaviour.

Right now the expansion branch sets the status to EXPANDED and notifies AudioService. If expandedPlaylist is non-null, it builds an intent with action BROADCAST_PLAYLIST_EXPANDED and CATEGORY_DEFAULT, swaps currentPlaylist for the expanded one, puts EXTRA_PLAYLIST_ID and sends the intent through broadcastManager. The variable is named loadedIntent, apparently copied from the loading path, so the name disagrees with the action it carries. I'm renaming it to expandedIntent and leaving everything else as it is: the order of the currentPlaylist replacement, the extra, and the later savePlaylist call when saveAfterExpanding is set.

Pulling the intent construction into a shared helper with the loading path is tempting. That reaches beyond a local rename, though, and I'd want to compare both paths before merging them. Alongside this, the cache service takes a similar naming cleanup: listener parameters are renamed to key and deleted, and setProgress2 becomes setProgress in both AudioCacheApi and its implementation. Any other callers of setProgress2 still need a look. For tests, the expanded broadcast should still carry the expanded playlist's id, and currentPlaylist should already hold the expanded playlist when the broadcast goes out.